On the prayer request screen, sending can break in two ways. If the server answers with an HTTP error, the response handler probably crashes. If the network fails, the user sees nothing. In both cases the screen should stay open, keep the typed message, and tell the user that sending failed so they can try again.

Right now onResponse in PrayerRequest calls response.body().get("status") without checking for null. Retrofit hands onResponse a null body on an HTTP error such as a 404, so that path probably throws a NullPointerException. When the status is "1", the screen shows a success toast and calls finish(); any other status goes to the else branch. onFailure only hides the dialog and prints the stack trace, so the user is never told. I will guard the success check with response.body() != null. That sends HTTP errors down the existing else path, which keeps the message for a resend. I will also add a failure toast in onFailure, using the same "Prayer request sent Failed, Please try again" text. The same null-body guard is probably needed in Dashboard's flashnews callback and in Splash.

The test should point RestManager.url at a missing path and submit a message. It should then wait for that failure toast and assert that the activity is not finishing and the message text is unchanged. After that it should restore the URL and confirm a normal send still succeeds.